The barcode controller class has the name ProjectFragment2. That name says nothing about its job: it implements BarcodesController and is what the BARCODES controller slot builds. Give it a name that matches its role as the barcode controller, so readers of the scanner and controller code are not misled.

In this tracker factory, onNewItem casts the listener to ProjectFragment2 and then reads the barcode's rawValue. The comment there says the listener is always the project fragment. ProjectFragment2 is a FragmentController that implements BarcodesController and holds a BarcodeState. BaseActivity builds it for ControllerType.BARCODES. The name hides all of this and reads like a leftover fragment. I will follow the pattern of the other controllers, such as CartControllerImpl and RecapControllerImpl, and call it BarcodesControllerImpl.

This is a pure rename. The constructor, the supertypes and the state stay the same. Every reference has to move with it: the class file, the controller factory branch in BaseActivity, the import, cast and comment in BarCodeFragment, and the import and cast here. The comment here still mentions "the project fragment", and I should probably reword it. No behaviour changes, so the only checks are that the project compiles and that a barcode detection still reaches the controller.